The bill item adapter depends on helper classes under unclear package names: null-check helpers, function-type interfaces, a list-joining utility and a blank-string check. These do not match the Kotlin standard library the rest of the app uses, so the adapter is hard to read, does not fit with its neighbours, and relies on types that shared code may no longer provide. Please move it onto the standard Kotlin runtime and library types. Behaviour must stay the same: the counter, the price, the comma-joined modifiers line with the fallback to the user's name, and hiding that line when its text is blank.

At present this adapter imports everything it needs from packages with unclear names. Null checks go through runtime.Checks. The binding factory extends runtime.FunctionReference and implements functions.InflaterFunction. ModifiersJoiner extends runtime.LambdaBase and implements functions.Function1. The modifiers line is built by ListUtilsKt.joinToString$default, and its visibility depends on text.StringUtils.isBlank. Each of these has a direct Kotlin counterpart: Intrinsics, DefaultConstructorMarker, FunctionReferenceImpl, Lambda, Function1, Function3, CollectionsKt and StringsKt. The neighbouring adapters for the menu, time slots and checkout notes are moving to the same names, so this file should match them.

Most of the work is a one-for-one swap. Each Checks.checkNotNullParameter and checkNotNullExpressionValue call becomes the Intrinsics method of the same name with the same arguments and message strings. The messages stay as they are, including "p0" in inflateBinding and "it" in ModifiersJoiner.invoke. isBlank moves to StringsKt with the same CharSequence cast and the same negation, so the modifiers view is still gone when its text is empty or whitespace. ModifiersJoiner.INSTANCE is passed as it is, and invoke still returns the title with the quantity prefix.

The joining call needs care. The current call goes through the defaults helper with mask 30, nulls for prefix, postfix and truncated, and 0 for limit. I prefer to call CollectionsKt.joinToString directly and spell out the values those defaults stand for: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. With a limit of -1 nothing is ever cut off, so a bill item with many modifiers still shows all of them, separated by ", ". Calling the public overload with explicit arguments is clearer than copying a synthetic helper and a bit mask into this file. The output for any list of modifiers, including a single one, should be the same as today.

The inflater becomes Function3, since inflateBinding takes an inflater, a parent and the attach flag. The cast passed to the BaseViewHolder constructor changes with it. I still need to check that BaseViewHolder in base accepts a Function3 and that the FunctionReferenceImpl constructor arguments in BillItemBindingFactory fit the Kotlin class. I also need to check that BaseAdapter and AppExtensionsKt compile against the new Function1 and Function3 types. The diff callback keeps its overrides a and b here, while other adapters use areContentsTheSame and areItemsTheSame. I will check that separately.

The edge cases are in bind. When counterVisible is false the counter is cleared, so a recycled holder keeps no earlier count. When modifiers are empty and a user is present, the line shows the first and last name. When both are missing, the text is not set in this pass, and visibility follows whatever text the view holds when it is read. None of this logic changes. Only the helpers it calls are replaced.

A test should bind items with several modifiers and check that the line is joined with ", " and has no "..." or cut-off. It should bind an item with no modifiers and a user, and check the name text and that the line is visible. It should also bind a blank case and check that the line is gone. A null holder or parent passed in should still fail with the same parameter name in the message. Constructing the view holder should inflate the binding through the factory and give non-null counter, name, modifiers and price views.